The chat screen where a user talks to the admin, along with its message list holder, is full of explicit casts on every view lookup: the toolbar, the middle panel, the date label, the message input, the send and scroll buttons, the recycler view and each field of the row holder. These casts are leftovers from older Android APIs. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the code harder to read. The view lookups should read cleanly without casts, and the screen should behave exactly as it does now.

Right now `ChatWithAdmin.onCreate` gets its views with `findViewById` and casts each result by hand. That covers the `Toolbar`, `LinearLayout` midPanel, the `TextView` dateText, the `EditText` message field, the `ImageView` send and scroll buttons and the `RecyclerView`. The inner `RecyclerViewHolder` does the same thing through `itemView.findViewById` for the message and time text views, the `RelativeLayout` messageLayout and the three image views. Newer support and AndroidX libraries declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the variable it is assigned to. That makes every one of these casts redundant, and the tooling flags them.

The fix is to drop the casts and leave each assignment alone. I prefer this to switching to view binding or a butter-knife-style approach, even though the scattered lookups might suggest one. Either of those would touch the layouts and the build setup, and would mean a much larger, riskier edit for what is only a cleanup. Because each target is already a typed field or local variable, such as `Toolbar toolbar`, `ImageView sendButton`, or the fields `midLayout`, `dateText` and `messageText`, inference has a concrete type to work from. One edge case to watch is a lookup passed straight into a method that takes a general parameter, because there inference would not pick the specific type. None of the lookups here are used that way, since all of them assign into typed variables. This relies on the project's compile SDK or support library providing the generic signature. That is probably already true, but I still want to confirm it in the build config.

Behaviour does not change. A wrong view type used to throw `ClassCastException` at the assignment, and the inferred version still throws it at the assignment, because the compiler inserts the cast there. The null checks and visibility calls stay the same. Other adapters have the same pattern, for example `EpisodeAdapter`'s view holder with its `RelativeLayout`, `TextView` and `CircleImageView` lookups, so I'll clean those up in the same pass to keep things consistent.

No new logic needs a test. A build that compiles without warnings, plus a quick smoke run of the chat screen covering send, scroll and rendered rows, is enough to confirm that the field types still match the layouts.